When a quick-menu slot is held with the menu around the middle of the window and "Set Action" is chosen, the action picker can open partly above the top of the window. Its "Set Action" header and the first rows of the list end up off-screen. Those rows cannot be seen or tapped, so some actions cannot be assigned to a slot. The picker should always open inside the window. Its list should also scroll under a finger drag, so that an action far from the slot's current one can be brought into view and picked.

In QuickMenu, when showAbove is false the panel's top is placed so that the panel ends `gap` above cursorY, using `cursorY - gap - panelHeight`. Unlike px, which goes through coerceIn, this value has no clamp. The comment beside it says so and admits it can be negative. The picker panel is tall (the worked example uses 358.5), so a cursor near the middle of a short window pushes the top below zero. With cursorY 700 the top lands at 327.5, which is fine. With cursorY 300 it goes well below zero, and the header and the first rows are drawn outside the window.

The smallest fix is to clamp the top with Math.max(margin, …), so it stays at least 8 below the screen's top, and to update the comment's example to say cursorY 300 now gives 8. I could flip the panel to open below the cursor instead, or shrink it to fit the space above. Both would change placement that works today when there is room. Clamping only moves the panel when it would overflow. One edge case remains: if the panel is taller than the whole window, clamping the top pushes the bottom past the window's bottom edge. In that case the list has to scroll by drag to reach the lower actions, so I want a test for scrolling as well. I still need to check how the list handles drag gestures inside the panel.

Both tests open the menu with Space on a small canvas and hold the Clear layer slot, which the assertions read back as index 4 of getQuickActions. The first test checks that the header's top is not negative. It then taps Animation Assist, which sits two rows above the slot's current action, and expects slot 4 to hold it. The second test drags upward in repeated strokes below the header, up to 40 times, until Recolor's top is above the drag point. It then taps Recolor and expects it in slot 4.